The log entry type's sequence number is read through an unclear field name (`a`) in the session screens: in the binary search for the anchor entry and in the count of selected entries. Other callers read it under different names. Every reader should use one meaningful name, `seq`, so the code is readable and consistent.

In the session screens, the binary search compares `entries.get(mid).a` against `anchorSeq`. The selection count reads `.a` from each entry and checks it against an inclusive [min, max] range. Elsewhere the same SequencedEntry sequence is read as `sequence` in the dispatch lambda and as `key` in the indexed mapper. So one value goes by three names, and `a` tells a reader nothing. I am settling on `seq`, a short name that fits the sequence comparisons here. Only the field accesses in these two spots change. The search bounds, the unsigned-shift midpoint and the inclusive range logic stay exactly as they are.

The other readers of this field have to move to `seq` together, or the build breaks. The same sweep also renames other fields (`packageName` and `uid` on the app types, `cachedApps`, `getEntryBuffer()` instead of `lock`, and the now-exposed `installedApps`). A test should check that the anchor lookup still finds the first entry whose seq is at least the anchor. It should also check that a reversed selection, start 7 and end 3, still counts 5 entries.